In the loop that matches the selected Bluetooth printer against the saved print settings, the local holding each setting's database id is called `name`. That reads like a printer name, which is misleading when several printers are connected. Rename it so it plainly holds the record id, with no change in behaviour.

When the default printer is chosen, the code walks `printsetLst` and takes each entry's "id" into a local called `name`. It compares that with `selectid` to find the matching settings record, then clones the entry into `printset`. The inline comment says this check is about whether the saved database ID matches when several Bluetooth printers are connected. The variable name hides that intent and invites confusion with something like a device or display name. `className` is read in the same loop from "classname".

I'll rename the local to `printsetid`, which ties it to the printset record it comes from, and update the one comparison that uses it. It is scoped to the loop body, so nothing outside has to change. I don't think a behaviour test is needed. The matching logic, `selectid.equals(...)`, and the clone stay the same. A compile and a quick check that choosing a printer still picks the right settings entry is enough.